When several servers are checked in parallel, the task can decide that every server has been checked and no usable server exists, even though a working server's answer is still waiting to be handled. A failed check also never reports back at all. Each server should count as checked only once its answer, success or failure, has been processed, so the "all checked" outcome always follows every answer and a working server is never missed.

Right now `CheckServer` runs on a worker thread and sets `bServerChecked[id]=true` itself: on a null stream, on a bad XML reply, and at the end of the method. A right server is reported through the handler with message 50, but a failed one is only marked checked and never posts anything. The flag is therefore set before the handler has seen the answer. Whatever watches `bServerChecked` to decide that all servers are done can see every entry true while a success message is still queued. It then gives up before `m_bGotServer` is set. That ordering is the bug.

My fix is to make the handler the only place that marks a server checked. It sets `bServerChecked[msg.arg2]=true` when it handles message 50. I drop all three assignments inside `CheckServer`. In the worker's run, a false return from `CheckServer` now posts `obtainMessage(50, 0, m_id)`, so failures go through the same path as successes. "All checked" then always comes after each answer is handled. I considered keeping the assignments and adding a second "handled" flag, but one source of truth is simpler. I also mark `m_bGotServer` volatile, since it is probably read from the background thread while the main thread writes it.

What I still need to confirm: every place `CheckServer` posts a success message must carry the server id in `arg2`, or that server is never marked. I also need to check that a `true` return always posts a message. A test should cover a slow working server alongside fast failing ones and expect the working one to be chosen. It should also check that all-failing servers still finish instead of hanging.